The chat screen has two gaps. Opening it does not log a screen view. A chat with no messages yet shows a blank area instead of an empty state. Both should be fixed so that analytics count visits and users see something meaningful in a new conversation.

Right now the screen's outer composable sets up the answers subscription through a disposable effect and then invokes ChatContentLambda. Nothing records that the screen was viewed. The inner content builds `history` from the session, or from an empty list when there is no session or no history, and it loops over each ChatMessage. When `history` is empty, that loop draws nothing, which is why a fresh chat looks blank.

For the view log I want a LaunchedEffect-style launch that runs only on first composition. I'll check the remembered slot with `composer.H() == c0.k.a` and store the launched job with `e0`, using ChatLogLambda on the composition's scope from `c0.b_2.p`. Storing the job means recompositions won't log again. I'm placing it before ChatContentLambda so the slot order stays fixed.

For the empty state I'll call `ChatComposables.emptyState` only when `history.isEmpty()`, before the loop. That covers both a null session and one with no messages. A test should check that the view is logged exactly once across recompositions, and that the empty state appears only when there are no messages.